On the video post detail screen, the loading dialog stays up forever if fetching the post detail or publishing a comment fails with a network error, and the user gets no message at all. The failure should dismiss the dialog and show a short "network error, please retry" notice, so the screen doesn't look frozen.

In BbsDetaiOfVideolActivity both worker threads wrap their HTTP call in try/catch. One posts a comment and then sends WHAT_C_PUB. The other calls getForumDetail(ID) and then sends WHAT_REFRESH. When the call throws, the catch block only prints the stack trace and no message ever reaches the handler. The handler is the only place that reacts to a finished request, so the loadingProgress dialog probably stays open and nothing tells the user what went wrong. I'll add a WHAT_FAIL code with the value -1. Both catch blocks will send it, and the handler will dismiss loadingProgress and show the toast "网络异常，请重试".

This matches the WHAT_FAIL handling going into the related video screens at the same time, so the screens behave alike. A single failure code with one generic toast is enough here. I don't need separate codes for the two requests, since the response is the same either way. One thing a test should pin down is that a thrown exception from either getForumDetail or the comment post ends with the dialog dismissed and the toast shown.

There are two things I still need to check. First, that loadingProgress is actually showing on both paths, though calling dismiss on a dialog that isn't showing is harmless. Second, whether the comment send button gets disabled before posting, because if it does, the failure path should probably enable it again.